The pasteboard sync code no longer builds against the current shared libraries. ClipDataSyncManager still imports ClipPayload from its old package, and it masks device ids in its logs through a per-type helper that the utility class no longer offers. The same drift shows up in the collaboration, connection and service classes. The wanted outcome is that this class compiles and links again against the current package layout and masking API. Log output should keep hiding device ids, and sync behaviour should stay as it is.

Right now ClipDataSyncManager imports ClipPayload from common.data.clip.payload and calls ClipDataUtils.maskDeviceId in three log statements. Those are in init, where it logs the sender's local device id; in syncClipData, where it logs localDeviceId before calling pasteboardRemote.addClip with either a null ClipPayload cast or the real data; and in the loop over syncStatusMap, where it logs the first device whose status is 0 or 2 and then returns. The type and the helper have both moved. ClipPayload now lives in com.huawei.common.data. ClipDataUtils has one general mask method in place of maskDeviceId and maskUri. DeviceCollaborationManager and DistributedPasteboardService are being moved to mask() in the same pass, so this class has to follow or it won't compile.

The fix is just to point at the new names. I change the import and switch the three calls to mask(). I won't add a local maskDeviceId wrapper, because every other caller is converging on the single method and a wrapper would keep the old name alive. The cast in addClip(localDeviceId, (ClipPayload) null) has to resolve to the new type, probably to choose the right overload, so the import matters there as well as for compiling.

A few things still need checking. I need to confirm that mask() handles a null or empty id without throwing, since senderDeviceInfo.getDeviceId() or a map key could be empty. I also need to confirm it masks to at least the old level. A test should check that a device id never shows up unmasked in these log lines, and that a null syncClipData still reaches addClip with the null payload.